Several click handlers copy a constant such as OrderActivity.DEFAULT_FLAGS, ReferralActivity.DEFAULT_INDEX or SplashActivity.DEFAULT_VALUE into a local variable that nothing ever reads. The activities keep those constants only to feed these dead reads. This is clutter that misleads readers. The handlers should do exactly what they do today, without the dead reads or the constants behind them.

In ActionClickListener, case 1 (the OrderActivity dialog that opens StoreActivity), case 2 (the ReferralActivity share text) and the default case (the SplashActivity dialog) each begin by assigning a static constant to a local: default_FLAGS, default_INDEX or default_VALUE. No later line uses it. The constants are compile-time zeros, so the reads do nothing and exist only for readers to wonder about. I will delete the three locals and leave the null checks, dialog handling and intents exactly as they are.

Deleting the locals alone would leave the companion-object constants orphaned. So I am also dropping them, for example DEFAULT_VALUE from SplashActivity's companion, where MARKET_ACTIONS must remain, and the whole companion wherever the constant is its only member. The other listeners that read similar constants (the other ActionClickListener, StoreClickListener, ProfileClickListener) need the same cleanup, or the build breaks. Before dropping OrderActivity.DEFAULT_FLAGS and the other constants, I still need to search for remaining references. There is no behaviour to test beyond a clean compile and unchanged click results.